The crash event serializer's constructor configures its Gson builder through opaque calls like `b(...)` and writes the field `g` directly. Nobody can tell which adapters are registered or what the flag means. The setup should say what it does, with the same JSON output as today.

Today the constructor builds a GsonBuilder and calls `b` twice. Each call passes a FiniteNumberSerializer, with mode 0 or 1, plus a Type taken from the anonymous type-token classes. It then sets `g = true` before calling `create()`. The argument order in `b` is (adapter, type), which is the reverse of Gson's public `registerTypeAdapter(type, adapter)`. Writing the field `g` skips the builder's API entirely, and I read that flag as the serialize-nulls switch. Both things make the setup hard to check.

I'll switch to `registerTypeAdapter(type, serializer)` and `serializeNulls()`, keeping the same type tokens and serializer modes. This only stays behavior-neutral if `b` really is a type-adapter registration and `g` really is serializeNulls, so I still need to check that against the Gson version in use. Other files probably carry similar helper names and may need the same cleanup.

A test should serialize an event that has a null field and non-finite numbers. It should confirm the nulls still appear as JSON nulls and each FiniteNumberSerializer still handles its own type.